The map banners presenter no longer fits the current models, and its adapter wiring is hard to follow. The news DTO now carries its deep link as a plain string, has a separate web `url`, and has a typed id. The promo code is also a wrapped value. Yet the presenter still treats these fields as older shapes. The news list keys and view models come from opaque numbered mapper calls followed by casts. I want the news banners and certificate flow to build against the current models, with readable, explicit item keys. Click routing for articles, news and promo details should keep working.

Today the presenter derives the news list from `newsCache.newsRelay`, filters it on a `visible` flag, and passes it through `toAdapterItems`. The `create`, `dataKeyOf` and `itemKeyOf` functions there are `ResultMapper(6)`, `(7)` and `(8)` invocations cast to `NewsItem.ViewModelImpl` or `String`. Nothing at the call site says what those keys contain, and a wrong cast would only fail at runtime. The click handler treats `dto.deepLink` as an object with a `uri`. It wraps `dto.id` in `NewsId` before `markAsRead`, and it passes `it.code` straight to `deletePromoCode`. Those assumptions no longer match the DTO, where `deepLink` is a `String?` next to a new `url`, and they probably no longer match the promo model either.

I'll spell the adapter functions out. `create` becomes a direct `NewsItem.ViewModelImpl(news)`. The data key joins id, title, `shortDescription` and `imageUrl`. The item key joins `newsId`, `title`, `description` and `imageUrl`. `NewsItem` now fills `description` from `shortDescription`, so both keys describe the same fields. That matters because the adapter matching relies on the two keys agreeing. The one thing I'd watch is that plain concatenation has no separator. Two different field splits could in principle produce the same string. That is unlikely with these fields, but worth knowing. I'd keep the `ResultMapper` approach out, because an index-based lookup hides exactly what needs to stay in sync. The bookings presenter is getting the same treatment, with explicit keys there too.

For clicks, the code has to build a `DeepLink` from the raw string before calling `openDeepLink`. The promo-details check becomes a string comparison against the same URI. `openNewsDetails` takes a `Long`, so it gets `dto.id.value`. Because the id is already a `NewsId`, the click stream feeding `markAsRead` can pass `dto.id` through without wrapping it. `News.Type` evidently has more cases than Article and News now, so the `when` needs an `else -> Unit`. Any other type stays inert on click. The certificate stream deletes by `it.code.value`. The list filter moves to `isNew`, which is the flag the model offers. The comment above it still talks about visible items, so it deserves a look.

Other pieces also have to change. The view binder calls `openUrl` as a `Context` extension, and it passes explicit null `title` and `description` into `NewsDetailsFragmentArgs`. The imports lose `ResultMapper` and gain `io.zendaro.client.platform.DeepLink`. I still need to check whether other callers of `ResultMapper` remain before it can go away.

Tests should cover several things. For a given news DTO, the data key and item key should come out equal, so adapter items are reused rather than recreated. An Article with a deep link should open that `DeepLink`. An Article with only a `url` should open the web link, and one with neither should do nothing. A News item should open details with the numeric id, both when it has no deep link and when its deep link is the promo details URI. Any other deep link on a News item should open as a deep link. Clicks and dismisses should call `markAsRead` with the id value, and a certificate click should delete the promo by its code value.